The circle-crop transformation treats all instances as identical no matter what border width or border colour they use. A bordered and a plain crop, or two different borders, can therefore be served each other's cached bitmaps. Transformations with different border settings must be cached separately.

Right now equals in CircleCropTransformation returns true for any other CircleCropTransformation, hashCode uses only transformId, and updateDiskCacheKey feeds only transformId into the digest. The borderWidth and borderPaint fields never affect identity. So the memory cache and the disk cache both treat a red 4px border, a blue 2px border and no border as the same result, and whichever bitmap got cached first is returned for all of them. I'll add one private helper that builds a key string: just transformId when borderPaint is null, otherwise transformId joined with borderWidth and borderPaint.getColor(). equals, hashCode and the disk key will all use it, so the three stay consistent.

Keeping the borderless key equal to transformId means existing no-border disk entries keep their key. I only fold in the paint colour. If other paint properties can differ between instances, that needs a look. Tests should check that instances with the same width and colour are equal and hash alike, that a different width or colour makes them unequal, that bordered differs from unbordered, and that the digests differ accordingly.